Rotating the device while the app is open is treated as a return from the background. The app then routes the user back through the splash screen, as if they had left and come back. Only a genuine return from the background should trigger that. A screen recreated for a configuration change should just continue where it was.

In onActivityStarted the app restarts through the splash when activityReferences is 0, isInForeground is false and isFirstOpen is false. On rotation, the old activity is stopped and destroyed, and the new instance is started afterwards. When the only visible activity stops, activityReferences drops to 0, and the stopped branch clears isInForeground. So the new instance's onActivityStarted probably sees exactly the "came back from background" state and sends the user to the splash.

I don't want to guess from timing. Instead I'll record activity.isChangingConfigurations in onActivityStopped, before the count is decremented, and also require it to be false in the started check. The flag is overwritten on every stop, so a later real backgrounding resets it to false. A test should rotate and confirm no splash appears. It should also confirm that pressing home and returning still goes through the splash. Note that the stopped branch still sets isInForeground to false during rotation. The new instance's start then skips the block and leaves it false, so the foreground flag after rotation still needs a look.